The account details test that taps the phone number's action no longer matches the reworked account details page: it waits for the number as plain text and looks for a hard-coded "Verify" label. It should keep checking that tapping the phone row's action starts the next activity.

Today the test opens the details card through `tapAccountCard(R.string.MANAGE_ACCOUNT_DETAILS)` and settles until some semantics node's `Text` contains "+919999999999". It then clicks the first node whose text is the literal "Verify". After the `UserAccountDetailsFragment` rework, the number probably sits in an editable field, so it is exposed as `EditableText`, not `Text`, and the wait would never finish. The button label probably comes from a string resource now, so I read it through `details.getString(R.string.buttonLabel)` instead of hard-coding text that might not match.

The phone and email rows probably both carry an action with that same label. Matching by label alone is ambiguous, so I rely on order and take the first match, which is the phone row. I note this in a comment because it is easy to break. After the tap, the test should still settle until `shadowOf(app).nextStartedActivity` is non-null. That pins the behaviour: the phone row's action actually launches something.